When the custom history list receives several updates in quick succession, each one builds its list on a background thread. A slower, older build can finish last and overwrite newer data on screen. The adapter should always end up showing the most recent map it was given.

Right now addHeaderAndSubmitList in CustomHistoryAdapter fires a new coroutine on adapterScope (Dispatchers.Default) every time it is called. Nothing connects one launch to the next. Two builds can run at once, and whichever reaches submitList on Main last wins, which is not necessarily the newest map. I keep a reference to the current build and cancel it before launching the next one. Later calls then supersede earlier ones instead of racing them. Other ways to fix it, such as a Mutex, a Channel, or a single-threaded dispatcher, would still submit every stale list. Cancelling is simpler and matches what a "latest wins" list needs.

Cancellation is cooperative. The header-building loop probably never suspends. The withContext switch to Main is what lets a cancelled job skip its submitList. The same race exists in the other history adapters that launch on adapterScope, so they get the same treatment. A test should call addHeaderAndSubmitList twice rapidly and assert that only the second map's items end up in currentList.